When saving an AI content entry of the text type, the save checks a `content` value rather than the answer the user has actually typed. The answer can be rejected as empty, or the wrong text can be saved. For text entries, the edited answer should be the one that is validated and saved.

The save command's call() checks titleObs first, then keyWordObs, then `content`. The first empty value shows a toast and stops the save. The existing comment even says that content is checked here and answerObs is not. For a text entry the answer the user edits lives in answerObs, so `content` probably still holds whatever was set when the page loaded. The "请输入答案" check then runs against stale data, and the saved value may not match the edit.

I'll copy answerObs.get() into `content` only when aiContentBean.getType() == 0, which is the text case. I do this after the title and keyword checks and before the answer-empty check, so the order of checks stays the same. Other types keep their own `content`, which probably comes from a media upload and does not go through answerObs. I'll also update the comment. I still need to check that the request body is built from `content`. A test should cover two cases: a text entry with a cleared answer shows the answer toast, and an edited answer is what gets sent.